The service class that talks to the IGS server still walks its listener collections and move lists with raw iterators and casts every element by hand. The cached game list and user list lookups also go through a pointless intermediate Object variable before casting. None of this changes behaviour, but it produces unchecked warnings, hides the real element types and makes the code harder to read. Please tidy these spots so the element types are stated and the redundant casts and temporaries are gone, with no change to what the service does.

Several places in IgsService handle collections without type information. fireOnConnect and fireOnConnectionClosed take a raw Iterator from _connectionListeners and cast each element to IgsConnectionListener. The player-stats handler does the same with _globalListeners and IgsServiceGlobalListener, and it names that iterator playerStats, which reads as though it held stats rather than listeners. The move-list handler declares a raw Iterator, reassigns it in both the full-list branch and the partial-list branch, and casts every element to MoveInfo. requestGameList and requestUserList read from _cache, store the result in cachedList when it is an ArrayList and null otherwise, and then cast that Object to ArrayList on the next line.

Nothing here is a functional bug. The casts only succeed because the collections hold exactly those types. Raw types still hide that fact from the reader and the compiler, and the two-step cache lookup looks like it is guarding against something when it is not. My plan is to type the iterators with their element types, drop the casts on next(), and rename playerStats to iterator so it matches the other listener loops.

For the cache lookups I fold the instanceof test and the cast into one expression that yields a typed ArrayList or null. The null check that follows stays, and so does the existing dispatch: the room listener for the game list and onUserListReceived for the user list. The list itself stays a raw ArrayList. The cache probably stores Object values, so parameterising the list would only turn an explicit cast into an unchecked one. That would need a real look at what the cache holds and at what onGameListReceived expects.

Typing the iterators only compiles without unchecked warnings if _connectionListeners, _globalListeners and moveList.moves are themselves declared with matching generic types. I need to confirm those declarations, and MoveInfoList's moves field, before relying on it. If one of them turns out to be raw, the typed assignment becomes an unchecked conversion, and I would rather fix the declaration than add a suppression. In the move handler the single iterator variable is reused across both branches, which is fine once it is Iterator<MoveInfo>. The handling of move.x values of -2 and -1 and the reset and re-anchor sequence stay exactly as they are.

Because behaviour must not change, tests should pin down what already happens. A cached game list goes to the room listener, and nothing is dispatched when no room listener is set. A non-list cache entry falls through to the request path. Connect, close and player-stats events reach every registered listener. Both a full and a partial move list apply handicap and moves in order. Those tests should pass before and after the tidy-up.